Several MainActivity tests each set up "a user past onboarding on the free plan" with their own copied lines. Some copies, like the recording service test, skip the remote-config and version-gate part, so an update prompt could cover the main screen. Every test should get the same complete setup from one place.

The recording test now marks onboarding done and the free plan selected in shared preferences, then sets freePlanEnabledState to true. It never sets remote-config defaults, never calls refreshConfig, and never sets versionGateState to VersionGate(0L, 0L). HomeScreenTest, SettingsScreenTest and MoreAppsScreenTest do all of that, and EditorJobsTest has the same short version as this test. Because the copies have drifted apart, this test probably depends on whatever the version gate happens to start as, and a prompt could sit over Home's record button.

I'll move the full sequence into a shared test object, app.testing.Users, with pastOnboardingOnTheFreePlan(app), and call it from each setup. A JUnit rule would also work, but here the call sits at the start of the test body before the permission grant and the launch, so a plain function fits. The ordering still has to hold: the state must be in place before ActivityScenario.launch. I also need to check whether the Context import is still used. The recording test should still end with a listed project that has its layers.